When a pricing request has several distinct items, the price list line lookup builds a condition where each item's group is placed next to the others with nothing joining them. The resulting query depends on how the builder happens to join the groups, and it is likely to be wrong. Each group should be an alternative, so lines for any requested item are returned. Also, no lookup should run when no item groups were produced.

In the code today, the price list line query requires PricingStatus to equal ACTIVE and the header key to be one of masterPLHKeys. It then opens a parenthesis and, for every pricing line with an item structure not yet seen, appends an item condition group. A group is appended only for an item structure that is not yet in itemLineIndexMap, and nothing is placed between the groups. The existing comment says plainly that the outcome depends on how the builder joins them. What we want is item A or item B or item C. So as each new group is started, I will add an OR before it unless it is the first one. The map being empty tells me it is the first, because a group is added at the same moment a new key is put into the map. Duplicate items reuse the existing list and add no group, so no stray OR is emitted.

There is one edge case: if no groups were added, the parentheses would be empty. I will therefore run the query only when the map is not empty, as well as when headers were found. A test should cover two or more distinct items and check that lines come back for each one. It should also cover repeated items and an empty pricing line list.